Several Robolectric test classes each define their own private helper that reads the string shown by a TextView found by id, and a few also repeat the same steps to set a date through the DatePickerDialog: tap the view, set the date, confirm. These copies are identical and have to be kept in sync by hand. The screen-reading and date-picking steps should be available once, next to the other shared screen helpers that the tests already use, so every test reads text and picks dates the same way and new tests do not copy them again.

Right now BillTest, BillingTest and TotalTest each carry a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). TotalTest also has a private pick method that clicks the given id, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and answers BUTTON_POSITIVE. The Diary helper does the same three steps inline against R.id.date_layout. All of them already use the Screens class for click, answer, follow and open. The duplication exists only because each test grew its own copy.

I'll put text and pickDate into Screens as public static methods, next to type and click. pickDate takes the Activity, the id, year, month and day and can reuse Screens' own click and answer. It keeps the DatePickerDialog convention of months counted from 0, and I'll say so in its doc comment. That keeps TotalTest's calls meaning the same thing: (2026, 3, 10) is 10-04-2026. I'm not writing something more general, like a text helper that takes an Activity. Callers pass decor views and list rows alike, so View is the right parameter. I'll type it as android.view.View so Screens needs no extra import. Screens needs imports for DatePickerDialog, DialogInterface and TextView, and it probably imports ShadowDialog already, since answer likely reads the latest dialog.

After that I'll switch every caller to Screens.text and Screens.pickDate, then drop the private helpers and the imports that are no longer used. That means TextView in BillTest, and TextView, DatePickerDialog, DialogInterface and ShadowDialog in TotalTest and BillingTest. Diary loses its DatePickerDialog import but keeps DialogInterface and probably ShadowDialog, because other code there still uses them. Other test files may have their own copies, and I need to check them too. No behaviour should change. The existing assertions are the check, for example TotalTest's "15-03-2026|10-04-2026" and BillTest's row text and remaining "0", and they should pass unchanged.